The infrastructure-selection destination still calls InfrastructureScreen with the old parameter names (btnBack, onInfrastructureClick, btnDismiss, btnMin). The screen now uses the renamed callbacks, so this call site no longer matches it and has to be brought back in line for the module to compile.

InfrastructureScreen is called here with four callbacks under names that no longer match its parameters. btnBack runs onBack() and then model.clearPreferences(). onInfrastructureClick runs model.checkMoveAvailability only when the item's transactionType is "MOVE". btnDismiss calls model.dismissDialog(), and btnMin just calls onBack(). The sibling destinations (summary, service selection, safe internet profiles, info screen) are being moved to the same naming at the same time: onTopBarClick, onDismissDialog, and onClick… style names. So I take the renamed signature as given and fix this caller to match: onTopBarClick, onClickMove, onDismissDialog and onErrorClick.

I'm only renaming the arguments. Every lambda body stays exactly as it is, including the order of onBack() before clearPreferences() and the MOVE guard. Because the arguments are named, the compiler will catch any mismatch. A test should check that a top-bar tap both navigates back and clears preferences, that the error action only navigates back, and that dismissing the dialog goes through dismissDialog.